In the refund submission handler of the refund activity, the refund description typed by the user is held in a local variable named just `s`. That name says nothing about what it holds. It should be renamed so readers can see it is the text sent as the refund's apply description. The behaviour must stay exactly the same.

The submit handler reads `mLyEt.getText().toString()` into a local called `s`. It checks it with `StringUtils.isEmpty` and shows the toast "退款理由不能为空" when it is empty. Later it puts the same value into the request map under "apply_desc", next to "oid" and "reason_type". The comment above the check already explains that this free-text description is required. The variable name is the only thing that hides its meaning, and a one-letter name is easy to misread once the map-building code sits between the check and the use. I will name it `applyDesc` to match the request key it feeds. That ties the validation and the map entry together better than a generic name like `text` or `desc` would.

This is a local-only rename. Both uses are inside the same block, so nothing else in the file or project needs to change. The empty check, the toast, the early return and the map key all stay the same. A test, if any, should still confirm that an empty description blocks submission with that toast, and that a non-empty one reaches "apply_desc" unchanged.